The client's main window has no menu. All it offers is the chat and the input line. From the GUI, a player cannot pick a logo or set a pilot's portrait, switch the look-and-feel theme, browse their unit files, or look through the build tables. The main window needs a menu that does these things. The picks that should persist, namely the logo, the theme and the unit list's sort order, must be kept in the client config so they survive a restart. The logo and portrait choices must reach the server as the matching commands.

Today the main window is a JFrame holding an HTML chat pane and a text field. It sets the chat's background and body text colour from UiThemes once, in the constructor. Nothing else is reachable from it. I am adding a menu bar to MainWindow. It will have entries for changing the logo, setting a pilot portrait, picking a theme, opening a unit list, and opening a build table viewer. The viewer lives in a new BuildTableViewer class that reads data/buildtables, one table per .txt file. Double-clicking a sub-table row jumps to that table.

The chat colours are applied only once in the constructor, so switching themes at runtime would leave the chat in the old colours. I'm moving that code into a chatColours method so the theme menu can call it again after changing the look-and-feel. The logo and unit order need config keys. I'm exposing them as MainWindow.LOGO and MainWindow.UNITORDER so tests and other code refer to the same names. The order is stored as a MekSummaryOrder index and shown with labels from "By chassis" through "By rules level". A separate enum key in the config would duplicate what MekSummaryOrder already indexes.

Now the tests. The logo, portrait and unit list dialogs are modal. So the test helper that picks a menu item must use invokeLater, not invokeAndWait, or it would block the test thread. The helper walks the JMenuBar's subelements recursively to find an item by its text. A second helper, saved, reads back the config file the client wrote. That checks persistence, not just in-memory state.

For logo and portrait, the test should pin the exact server lines: "/c setlogo#logos/Blank/blank.png" and "/c setportrait#Jane Doe#Blank/blank.png". Reopening the logo chooser must show the saved pick preselected. Cancelling the portrait name prompt must send nothing; nothingSent covers that edge. For the theme, starting on flatlaf and picking "Flat Dark" should save "flatlafdark" and install FlatDarkLaf. The chat background's luminance should drop below 0.4, which checks that the chat really follows the theme. The save probably happens after the look-and-feel switch on the event thread, so the test waits for the config value rather than asserting at once.

For the unit list, a saved UNITORDER of WEIGHT must give the Locust, Hunchback, Vedette, Shadow order on open. Switching the combo to MODEL must reorder the list and save "1". "Show" on the selected unit opens a window titled with its name. Resizing that window and closing it should record UNITWINDOWWIDTH and UNITWINDOWHEIGHT. For build tables, selecting "Standard" should list its rows most likely first, with sub-tables marked "(table)". A synthetic double-click on the table row must swap in that sub-table's rows. The fixture data in the test directory needs those unit files and table files to exist, which still needs a look.

Edge cases on the viewer side: a missing buildtables folder yields no names instead of failing. A sub-table without its own file is simply not selectable. The click handler checks for a row index of zero or more, so a click on empty space does nothing.